Texture downloads now go through the FileBox library, so a download result arrives as a FileBox response, not the old downloader's response. The file texture loader still reads the old shape, and it needs to map each requested texture URL to its downloaded file path from the new result.

Today FileTextureLoader builds requestUrlPathMap by walking textureLoadResult.response.fileResponses and taking each record's url and filePath. Later entries overwrite earlier ones for the same URL. With downloads moving to a TextureApi that returns a Flowable of FileBoxResponse from fileBox.download, TextureLoadResult now holds fileBoxMultiResponse, and the old field and record types go away.

The map should only be filled once the download has finished. So I cast fileBoxMultiResponse to FileBoxResponse.Completed and iterate its items, reading request.url and request.filePath. Any other response state leaves the map empty through the safe cast, so there is no crash. The later-wins rule for shared URLs still holds. A null textureUrl gives an empty request, so the Completed items can be empty. The code that follows the try then probably finds no path and needs a look. A test should pin down three things: Completed items map their URL to the path, a non-Completed response yields an empty map, and duplicate URLs keep the later path.